Unfavoriting a shortcut removes the wrong entry. It always drops the first item in the favorites list, whichever shortcut the user toggled. Toggling a shortcut off should remove that shortcut's own favorite entry and leave the rest of the list alone.

Today addShortcutToFav inserts at index 0 when fav is true. When fav is false it calls favShortcuts.remove(0) without looking at the favShortcutHistory argument, then serializes and returns false. The doc comment even says the first entry is removed, "not necessarily favShortcutHistory". So unfavoriting anything but the newest favorite deletes the wrong shortcut. It also throws if the list is empty.

I'll scan favShortcuts and remove the first entry that matches the argument. A match is either equals(), or the same URI and the same name. I'm not sure ShortcutObj overrides equals, and the argument is probably a fresh or deserialized instance, not the stored one. So reference or default equality alone likely wouldn't match. I need a null-tolerant comparison for URI and name, since either field may be null. I also skip null list items. If nothing matches, the list is left as it was but is still serialized, and the method returns false. I'll update the doc comment to match. Tests should check that removing a middle entry keeps the others in order, that an empty list or a non-matching argument doesn't throw, and that only one of two duplicates is removed.